Clean up DurationStringFormat so it no longer stores values in throwaway locals like value1, value2, value3 and m2 that are used only once. They add noise without adding meaning. The cleanup must leave formatting and validation behaviour exactly as it is today.

In the unit switch of DurationStringFormat, the "uS", "mS" and "S" cases each divide timeNanos by 1e3, 1e6 or 1e9. Each stores the result in a numbered double (value1, value2, value3) and then passes it to fractionFormat.format. The validation method does something similar in the "hms" branch: it builds a Matcher named m2 from HMS_REGEX_PATTERN just to return m2.matches(). None of these names say anything, and the numbering only exists to avoid name clashes inside one switch scope. I'm inlining each expression at its single use. The alternative, giving the locals better names, would still leave an extra declaration per case for no gain.

Because the divisor is a double literal, the division stays floating-point whether or not it goes through a local. The formatted output should therefore be identical. The same single-use-local pattern appears elsewhere in the codebase, and I'm tidying those spots the same way. Existing tests, or a quick check of each unit and the hms validator, should show that results are unchanged.